The profile screen is still written against the old app-level UI helper and the old profile and job accessors. It no longer lines up with the plugin-side APIs that the other screens are moving to, such as the settings, broadcast and gift views. The profile screen needs to use those same plugin-side helpers and profile getters so the module builds and behaves consistently. The user should still see the same things: display name, username, coin balance and avatar. The balance should still refresh on resume, top-up should still open, and the same error should appear when there is no login session.

Today the profile activity requests the user's balance on every resume by building a UserCurrencyRequest with the user id and 63 and calling send() on a UserCurrencyJob. It shows names and coins through pluginManager's getNickname, getUsername and getCoins. When no GGLoginSession exists, it reports the missing session through UiUtils.showMessage from the app-level util package. openIncome passes getCoins() to IncomeActivity_, and the coin refresh path reloads pluginManager from PluginManager.getInstance().getProfile() before writing the coins text.

The need comes from the wider move to the plugin layer. Other screens are switching their UiUtils import to the plugin util package and picking up its method names. The notification settings screen now passes getUserId() where it used to pass getCurrentUser(). The profile object from PluginManager names its fields differently: gold rather than coins, display name rather than nickname, and name rather than username. The job on this path probably dispatches through execute() rather than send(). Until this activity follows, it refers to names that the plugin-side types probably no longer have.

I could keep the old app-level helper as a thin shim that forwards to the plugin one, so this file would not need to change. But the sibling activities are switching over directly, and a shim would leave two helpers with overlapping names for the same job. So I point the import at the plugin UiUtils and use its showToast(context, message) for the missing-session error. I still need to confirm that this overload accepts an Activity and a String as written. I also need to confirm that UserCurrencyJob.execute() still runs off the main thread the way send() did, because onResume calls it every time.

The edge cases should keep their current behaviour. The guest branch still shows the guest label and the bundled avatar. An empty avatar URL or AppConstants.DEFAULT_AVATAR still skips the Picasso load. A null login session still shows tt_internal_error_please_restart and does not start TopupActivity_ with request code 1002. The coins text and the value handed to IncomeActivity_ must both come from getGold(), so the two screens cannot disagree. The refresh path still replaces the pluginManager reference before reading gold, so it shows the freshly loaded profile.

A test should pin down the following. A logged-in profile shows getDisplayName() as the name, getName() inside the tt_username_s format, and getGold() as the coins text, both on first display and after a refresh. openIncome carries the same gold value into the income screen. Resuming dispatches exactly one currency job for the current user id. With no login session, tapping top-up shows the error message and does not launch the top-up activity.